In `setRawData(byte[])`, the size check and the copy logic no longer agree. The method already rejects any buffer whose length differs from the declared CP file size, yet it still carries clamping and a second mismatch branch. I want it reduced to one clear path: validate, copy, save. Its behaviour should stay unchanged and become easier to read.

Right now `setRawData(byte[] buf)` throws `IllegalArgumentException` at the start if `buf.length` differs from `getDeclaredSize()`. After that it still computes `Math.min(buf.length, declaredSize)` for the copy length, and it tests the sizes again before calling `save()`, with an else branch that throws the same message. Neither of those can do anything once the first check has passed. The minimum is always the declared size, and the else branch can never be reached. The comment describes the replace and the save in two separate statements, though both already say only an exact match is stored.

I plan to keep the single early guard and drop the rest. I will allocate `data` at `declaredSize`, copy that many bytes, and call `save()` without a condition. I will also rewrite the comment so it says plainly that replacing, saving and firing the edit event all happen only on an exact match. A test should confirm two things: a buffer of the declared length gets stored and saved, and a shorter or longer buffer throws and leaves `data` untouched.